The shopping list settings presenter is wired through a layer of helper wrappers for its reducer, effect handler, state transitions, store start-up and resource access. It also takes a UI state mapper and a state store that it no longer needs. Those helpers no longer fit the state, message and view types of the settings screen. I want the presenter built directly on the TEA core state machine and store, the same way the add-to-shopping-list presenter is being reworked. The screen must still load the list, show its settings entries and deliver side effects to the view.

Right now the presenter's init block builds its own ShoppingListSettingsReducer(4), a ShoppingListSettingsEffectHandler for the list id and a ShoppingListSettingsUpdate that wraps components.model and components.update. It passes these to StateMachine through ReducerFunction, EffectFunction and a TransitionFunction bound to stateStore::onStateTransition, then starts everything with startStore. When it renders, it reads the list through dataOrNull(state.shoppingList) and the share toggle's loading flag from state.isShareLoading. It schedules work through schedulers() and sends errors to errorHandler(). The view gets onStateChanged and handleSideEffect. The trouble is that the settings state, the messages and the view now have a different shape. The state exposes shoppingListsInfo as a Resource with its own dataOrNull() and an isUpdating flag. The action update in components is a plain Reducer over UserAction. So every one of these wrapper calls is out of step.

I'll drop the wrappers and hand StateMachine what it actually needs. The update becomes a Reducer lambda that routes ShoppingListSettingsMsg.UserAction to components.model and ShoppingListSettingsMsg.Loaded to components.update. The initial state is an empty ShoppingListSettingsState(). The initial command set holds only LoadShoppingListInfo(shoppingListId), and the last argument is null. The effect handler and transition hook no longer live in the presenter, so I assume the command handling comes from components.runtime, which StoreImpl receives. I still need to confirm that. Keeping ShoppingListSettingsUpdate as a combining class was an option, but an inline when is shorter and matches how the add-to-shopping-list presenter now splits screen events from command results. The action update is a raw Java Reducer, so its result has to be cast to the typed StateUpdate under @Suppress("UNCHECKED_CAST"). That is acceptable as long as both sub-reducers really return settings states, effects and commands.

The when has no else branch. That only compiles if UserAction and Loaded are the only direct subtypes of ShoppingListSettingsMsg, so I need to check the sealed hierarchy. If a third kind is ever added, the compiler should flag the gap rather than let it silently fall through.

Rendering keeps its rules. There are no entries while the list data is absent, the share item appears only for a non-default master list, and the send-link entry never appears for the default list. The only change is where the data comes from: shoppingListsInfo.dataOrNull() for the list and isUpdating for the share loading flag. For plumbing I'll switch to the schedulers.io and schedulers.mainThread properties and to RxThrowable.logError(logger). The view calls become showMessage for the UI state and showSettings for side effects, matching the generated view state, which keeps the latest rows and runs effects once. The store's disposable still joins the others, now through store.bind(). The throttleFirst handling of events stays as it is.

Removing uiStateMapper and stateStore from the constructor breaks whatever creates the presenter, probably a DI module or fragment, so that needs updating. Any leftover uses of the deleted helpers elsewhere also need a look.

A test should check four things. First, starting the presenter issues exactly one LoadShoppingListInfo carrying the given id. Second, a UserAction reaches the model reducer and a Loaded reaches the update reducer. Third, before loading the view gets an empty item list. Fourth, once loaded, the share item reflects isUpdating and the default list shows neither the share nor the send-link entry. It should also check that a close click's Dismiss effect arrives through showSettings.